Tapping a group chat row in the history list opens the chat screen with only the group id. The chat screen identifies a group chat by its members, so it does not know who is in the group. A tap on a group row should open that group's chat with its members filled in.

Today HistoryItemClickListener does one of two things on a tap. In selection mode it ticks the row. Otherwise it starts SendMessageActivity, passing either "groupid" for a group or "number" for a single peer. From the way the chat screen works, it probably expects the participants of a group under "selectednumbers", so a group opened from history arrives with no members. That needs a check in SendMessageActivity.

I'll keep the "groupid" extra and also add "selectednumbers", filled from CallHistoryManager.getInstance(context).getGroupMembers(groupId). The store already holds group membership, so the listener can look it up at tap time without carrying it in the row. I still need to confirm that getGroupMembers returns the type the activity reads, probably a String array. I also need to decide what happens for a group with no stored members. A test should tap a group row outside selection mode and check that the started intent carries both the group id and the member numbers. Single-number rows should still get only "number".